Several identifiers in the settings and main-activity code are misspelled: the getter getResolveHostanemsThroughtProxy, the native parameter resolveThroughtProxy, and a local named editior. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

When the user picks a screen log level, LogFragment saves it through SettingsStorage. On a PrxUiResult.Success it pushes every setting to native code through MainActivity.SetSettings, reading the hostname flag from getResolveHostanemsThroughtProxy. That getter's name is probably generated from a misspelled property on SettingsData. Correcting the property therefore renames the getter, and every Java caller must follow: this fragment and the settings push in MainActivity. I also fix the unrelated typos in MainActivity, the editior locals and the SetSettings parameter name, and I rename a misleading local viewPager to rulesList.

The Kotlin property still needs a look for any serialization key or stored preference tied to its name. If one is, renaming it could orphan saved user values, so the on-disk key must stay as it is. The native SetSettings signature depends only on parameter types, not names, so JNI linkage is unaffected. A build catching every stale caller is the main check. A test should confirm the hostname flag still round-trips through storage.